Across the presenters, EventBus subscriber methods are named after the wrong event. A handler for AliasListFailEvent is called onAliasLstSuccessEvent, and the participant-list fail and illegal handlers both carry one name meant for the loaded event. Comments exist only to explain the mismatch. Each handler should be named after the event it receives, so readers and stack traces are not misled.

In TransfertIbanPresenter, the method taking AliasListFailEvent is named onAliasLstSuccessEvent, and a comment explains that the overloads are told apart by event type. Two more handlers, one for ParticipantListMMFailEvent and one for ParticipantListMMIlligalEvent, share the name onParticipantListLoadedEventMoney. EventBus chooses a @Subscribe method by its parameter type, so dispatch is correct. The names, though, hide which event each method handles. I rename them to onAliasListFailEvent, onParticipantListMMFailEvent and onParticipantListMMIlligalEvent. I keep the existing Illigal spelling so the names match the event classes. The comment that only justified the shared name goes, and the participant-list comment changes "overloads" to "handlers".

The method bodies and annotations do not change, so the behaviour stays the same as long as nothing calls these methods directly by name. I still need to check that. The same naming pattern shows up in the other presenters, so I rename those handlers and remove their justifying comments too. A test could post each event and check that the matching activity call happens: showError for the fail events and showReturnToAppDialog for the illegal one.